The compose-node setup in ShareArticleHeader and several other composables calls a helper named `r1.x` from the `lambdas2` package. From that name, no reader can tell that it sets the composite key hash and applies the node update. Those call sites should use a clearly named, shared helper so the node-building code reads plainly.

Right now ShareArticleHeader builds its box node with a run of steps. `net.sydalor.android.t3.p.A` sets the measure policy and the local map. Then `r1.x(boxHashCode, composerImpl, setHash, composerImpl, applyHash)` does the key-hash and apply step. Last, another `p.A` sets the modifier. The name `r1.x` says nothing about that middle step. The same opaque call shows up in UiUtils, SectionsUiKt, CommentList, CommentComposables and ArticleShareLambda. In SectionsUiKt a comment has to explain what it does.

I will point these call sites at `ComposerUtils.setKeyHashAndApply` in the `state3` package. It takes the same five arguments in the same order. Renaming call sites one by one across files would replace the same cryptic name in each, so I am doing that. I still need to check that the new helper behaves exactly like `r1.x`. UiUtils probably keeps its `r1` import for other uses, so only the imports that become unused should go. A test should confirm the header still lays out and renders the same, including its close icon.